The house-listing kind label in the app is changing from "房屋出租" to the shorter "出租". The home-menu test for the 房屋租售 entry still expects the old label when it picks a kind on the list screen. It needs to expect the new label so the test matches what users actually see.

HomeMenuTest signs in, then walks three menu entries: 6 房屋租售, 9 二手交易 and 8 便民服务. Each entry's row in the `lists` table gives its id, its name, the kind to pick on its list screen and a post of that kind. For the 房屋租售 row, the kind is still written as "房屋出租". The label for that kind is becoming "出租", and the feed detail test is being moved to expect "出租" in `tv_label`. So once the label changes, picking a kind by the text "房屋出租" would probably find nothing on the RecruitmentActivity screen, and this test would fail.

The fix is to change only that one string in the `lists` table. The id, the entry name, the post "城东两室一厅出租" and the other two rows stay the same. I am not adding a second lookup that accepts either label, because the test should pin down the exact text users see. I still need to check that no other test or fixture in the project hardcodes "房屋出租".